The Italian XML store message bundle displays the warning for key CEIXS0027 with the message ID prefix "CEIDS0027W". That prefix is wrong for this component. The ID should read CEIXS0027W, matching the key and the other CEIXS messages, so that users and support can look the warning up correctly.

In the Italian bundle, every entry carries the CEIXS prefix, for example CEIXS0026E, except the last one. That entry is keyed by CEIXS0027, but its text begins with "CEIDS0027W". The message ID printed to the log therefore does not match the key, and probably points to a different component's message range. The cause is almost certainly a copied prefix that was never updated. The same mistake appears in the zh_TW, es and fr bundles, which all get the same correction, so the fix belongs in every locale.

The fix is to change only the literal prefix to CEIXS0027W. The translated body stays as it is, including the doubled apostrophe in "l''intervallo" that MessageFormat needs and the {0} and {1} placeholders. I do not touch the key constant, because the key is already right. The remaining locale bundles and the base bundle still need a look for the same CEIDS slip. A test could load each locale of the bundle and check that the CEIXS0027 text starts with "CEIXS0027W".